InviteOpenDialog builds its invite text by comparing mCategory against a bare 1 to mean "school." It also passes a bare 3 to SloganUtils.get to mean "content." Nothing in the file says what these numbers stand for, so anyone reading or changing the school/company branching or the slogan lookups has to go check other code. The same habit appears in ShareDialog and SearchDialog. Replace these unexplained literals with self-describing references to the existing category and slogan-type meanings. The dialog must behave exactly as it does today: the same slogan keys, the same text, and the same branches taken.

In two places, the dialog picks one of four slogan keys: invite_me_school, invite_other_school, invite_me_company or invite_other_company. One is the else of the WeChat share branch and the other is the else of the branch that starts an intent. The choice depends on whether mCategory == 1 and on mIsMine. Each lookup goes through SloganUtils.get(ShareDialog.source, key, 3). After that, {name} and related placeholders are filled in, for example with mTitle. The literal 1 means the school category, and 3 selects the content field of a slogan, as opposed to the title, URL or image. Neither meaning is visible where the number is used.

I want named constants that live where the meaning belongs. The category values go on NameAutoComplete as CATEGORY_SCHOOL, since that view is probably where the school/company category is chosen. The slot selector goes on SloganUtils as TYPE_TITLE, TYPE_URL, TYPE_CONTENT and TYPE_IMG. I could add private constants inside InviteOpenDialog instead. I am not doing that because ShareDialog and SearchDialog need the same values, and three private copies could drift apart. For this file, that means importing me.jiji.view.NameAutoComplete, comparing mCategory against NameAutoComplete.CATEGORY_SCHOOL, and passing SloganUtils.TYPE_CONTENT. The else branch still covers everything that is not school, including company. I keep it as an else rather than checking for a company constant, so any other category value behaves as before.

The values are what matter here. CATEGORY_SCHOOL has to equal 1 and TYPE_CONTENT has to equal 3. If either is off, the dialog quietly sends the company slogan or the wrong slogan field, and nothing crashes to show it. I still need to confirm where these constants are declared and that they are compile-time ints. The same replacement goes into ShareDialog, where 1, 2, 3 and 4 become TYPE_TITLE, TYPE_URL, TYPE_CONTENT and TYPE_IMG, and into SearchDialog's "add school" row. I also need to look for other call sites in the project that still pass the raw numbers.

A test should fix the constant values so they stay 1 and 3, and 1 through 4 for the slot types. It should also check that a school category with mIsMine true looks up invite_me_school with the content slot. Finally, it should check that a non-school category falls through to the company keys in both the else of the WeChat branch and the else of the intent branch.